In the urinal activity, several field and local names say nothing about what they hold, and this makes the Bluetooth connection flow hard to follow. The field that remembers which scanned row the user tapped, so the app can connect once bonding finishes, is called `theme`. The prompt text in the enable-Bluetooth dialog is held in a variable called `hit`. The fallback toilet device is stored in a variable named as if it were an address. Please rename these so each name matches its purpose. Behaviour must stay exactly the same.

Today the activity keeps a public int named `theme`, initialised to 0. Nothing about themes touches it. The scanned-list click listener sets it to the tapped position just before calling `connectDevice(position)`. Later, in the bond-state receiver's `BOND_BONDED` branch, it is read back to decide whether to resume the connection. That happens only when nothing is connected, the index is below `scannedDevices.size()`, and the row at that index has the same address as the bonded device. The inline comments already explain that it is "the scanned row remembered", so the name is the only misleading part. Calling it `clickedPosition` makes the click handler and the receiver read naturally together.

There are two smaller cases. In the block that fills `connectedDevices` when no scanned row matched, the result of `getRemoteDevice(app.toiletAddr)` is a `BluetoothDevice` but is named `bluetoothAddress`. I'll call it `toiletDevice`, which matches the `app.toiletName` passed next to it into `BleDeviceInfo`. In `showEnableBluetoothDialog`, the string chosen from `app.dialogShown` or `app.busy`, or left empty otherwise, is called `hit`. It is just the dialog's message, so `message` fits. The branch order and the strings used stay the same.

I'm choosing renames over anything more structural. For example, the receiver could look up the bonded device by address in `scannedDevices` instead of trusting an index. That would change behaviour, though, and this work is meant to be purely about naming. The existing guard already handles a list that shrank or got reordered, because it checks both the bound and the address. So I keep the logic exactly as it is and only update the comment in the `BOND_BONDED` branch that refers to the field by name.

The two locals are confined to their methods, so renaming them is self-contained. The field is public, however. Other classes might read or write `theme` on this activity, so before renaming I need to search the project for outside uses. If some other class turned out to use it for real theme handling, this rename would break that and would need a second look. Inside this file, I'll check that no use of the old name is left after the change.

Since behaviour doesn't change, no new test logic is needed. If there is coverage, it should pin down three things. First, tapping a scanned row and then receiving `BOND_BONDED` for that row's address triggers a connect. Second, a bond for a different address, or an out-of-range remembered index, does not trigger one. Third, the dialog message resolves to the pack-empty text, then the dispensing text, then an empty string, in that order of priority.